Cached conditions that compare a Timestamp inclusively (>= or <=) treat an exact match as a failure. An object whose time equals the parameter gets filtered out, although the Integer branches accept equality. Inclusive time comparisons should accept equal values, so that query results from the cache agree with the condition as written.

In ConditionParser, unitCondition becomes true when the object fails the comparison. The Integer branches show this: for GREAT_THEN plus EQUAL they set it when the value is less than the parameter, and for LESS_THEN plus EQUAL when it is greater. The Timestamp branches instead negate after and before. The negated after is true for earlier or equal times, and the negated before is true for later or equal times. So a Timestamp equal to the parameter counts as failing in both inclusive cases, which is the exclusive behaviour. The fix is to use before for >= and after for <=, without the negation. Only strictly earlier or strictly later values then fail, which matches the numeric branches. I keep the direct Timestamp methods rather than switching to compareTo, since the branch already casts to Timestamp.

A test should use an object whose time equals the parameter. It should check that >= and <= both pass on equality, that >= fails when the parameter is one millisecond later, and that <= fails when it is one millisecond earlier. The Long branches and the strict operators still need a look to confirm they use the same convention.